The chat screen's keyboard-hiding check reaches the chat screen through an extra wrapper and uses unclear state names. At the end it sets a generic "refreshed" flag when it should turn auto-scroll back on. It should work on the chat screen directly and restore auto-scroll to the bottom.

Right now ChatRefreshThread holds a ChatRefreshOwner and uses it only to reach its fragment. It reads fragment.firstVisiblePosition, sleeps 100 ms, and reads it again. If the value changed, it calls DeviceUtils.hideKeyboard on fragment.activity. Either way it finishes by setting fragment.refreshed to true. The wrapper adds nothing, so I want the thread to hold the ChatFragment itself. The fragment's state is taking clearer names: the visible row position becomes firstVisibleIndex, and the flag this thread sets is the same one ChatBottomFlagSetter sets, autoScrollEnabled. Both helpers should re-enable following the newest messages, and the thread should write that one flag rather than a separate one.

Every place that builds this thread has to pass the fragment directly, and ChatRefreshOwner probably has no other users, but I still need to check. These fields are read from a background thread, so their visibility across threads deserves a look. A test should check three things: the keyboard hides only when firstVisibleIndex changes between the two reads, it stays up when the index is unchanged, and autoScrollEnabled ends up true in both cases.